The calendar request inputs, such as FacilityCalendarInput, mark their JSON keys with an annotation whose origin and meaning are unclear (`f9.c_2`). Some sibling models use yet another marker (`json.JsonKey`). These classes are turned into JSON with Gson, so it is hard to tell whether the key names are actually honoured. It is also unclear whether renaming a field, or shrinking the code, would silently change what goes over the wire. The key mapping should use the annotation Gson itself reads, the same way across the SDK models, while every key string and the drop-nulls behaviour stay as they are.

FacilityCalendarInput holds nineteen protected fields, from token through userOlsonTimeZoneId, each tagged `@c_2("…")` with a key that matches the field name exactly. The class already imports `com.google.gson.Gson`, and its Javadoc says null fields are dropped from the JSON, which is Gson's default. I can't tell what `c_2` does, or whether Gson looks at it at all. Today the output probably comes out right only because the field names happen to equal the keys. That is fragile: a rename or a minifier pass would change the payload, and the marker gives no protection I can rely on.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-tag every field with the same string. The key strings, field types and modifiers stay exactly as they are. I'm not adding a custom naming strategy or a type adapter. The per-field annotation is what the code already uses, and Gson honours it directly. The same swap is happening in CalendarEvent3, EventTimeZoneInput and EventEqTokenInput, which use `c_2`, and in CalendarEvent2, which uses `JsonKey`, so all the models end up with one convention. I still need to look for any remaining users of `c_2` or `JsonKey`, and for any keep rules that mention them.

The edge cases are the non-primitive fields. CalendarTimeScope, CalendarEventType and the `List<CalendarEventType>` eventTypes field keep their current types, so the wire format depends only on the key names, which do not change. A test should build a FacilityCalendarInput with a few fields set and serialize it with Gson. It should check that each key appears under its listed name, and that the unset fields are absent rather than sent as null.